On the add-inspection screen, each of the four photo slots is marked as taken as soon as the camera returns, even though the photo has not yet been compressed or stored. If the returned image can't be read, or compression fails, the slot still counts as shot but has no file path behind it. The slot's state and its image end up out of step. A slot should only count as taken once a usable compressed photo actually exists for it. A failed capture should leave the slot exactly as it was before.

Right now, in onActivityResult, each CODE_CAMERA_REQUEST1 through 4 branch sets cropImageUri, and then sets the matching is_shoot flag to true straight away. Only after that does it check PhotoUtils.getBitmapFromUri and, if the bitmap isn't null, call withLS(fileUriN, N). withLS compresses the image asynchronously. Its onSuccess is what fills filePathN, loads the image into the slot's ImageView with Glide and shows the matching del button. So the flag and the path are written at two different moments, and only the path depends on the photo being usable.

That gap is the bug. If getBitmapFromUri returns null, withLS is never called, yet is_shootN is already true. The same happens if compression fails, because onSuccess never runs. Whatever reads is_shootN probably assumes a matching filePathN exists, so it may act on an empty path or on a stale one from an earlier photo. Also, in the window while compression is still running, the flag claims a photo the slot doesn't have yet.

The simplest fix is to stop setting the flag in onActivityResult and set is_shootN inside onSuccess, right next to filePathN, in each rq branch. Then the flag, path, preview and delete button all change together, and only when there's a real file. I could instead reset the flag on the failure paths, for example in an else after the null-bitmap check or in the compressor's error callback. That adds more places to keep in sync and still leaves the flag wrong while compression is in flight. Moving the assignment keeps one place of truth per slot. I'll replace the old comment in the first branch with one saying where the flag is now set.

Edge cases: if a slot already holds a photo and a retake fails, the old is_shootN and filePathN both stay as they were. That is consistent, which is what we want. The rq values stay 1 to 4, matching the slot numbers passed from onActivityResult, so each flag lands on the right slot. I should check that the delete handlers and the submit path read is_shootN and filePathN together and don't depend on the flag being set early. For example, something might check is_shootN while compression runs to block a double capture. That still needs a look.

A test should pin down a few things. After a camera result whose image can't be decoded, is_shootN stays false (or at its earlier value) and filePathN is unchanged. After a successful compression, is_shootN is true and filePathN is set for the same N, and no other slot changes. Retaking a photo over a filled slot should keep the old state when the retake fails.